After a successful active report, reporting is switched off only in memory. Once the app restarts, it reports again even though it already succeeded. On top of that, several ad exposures that come in quickly while one exposure-triggered report is still running each start another report. The report should go out only once: once per install after it succeeds, and once per in-flight attempt.

The class reads `reportDisabled` from the stored user value "is_already_init" at construction. Each of the three report paths only sets the field to true in its onSuccess callback and never writes it back. After a restart, `reportDisabled` is read again from storage, which still holds its old value, so a user who already reported reports again. The fix is to call `SPUtils.putUserValue("is_already_init", true)` next to each `reportDisabled = true`, so a success survives a restart. Failure behaviour stays as it is. For exposures, the count stays at or above the threshold, so the next event retries, as the existing comment says.

The exposure path has a second problem. Once `exposeAdCount` is at or above `reportAdRuleNum`, every exposure launches `reportActive()` on `mainScope`, even if an earlier call has not finished yet. I want a private `exposeReportPending` flag. It returns early while a request is in flight, is set before the launch, and is cleared after `runCatching`, whatever the outcome, so a failure can still retry. Since everything runs on `mainScope`, a plain boolean is probably enough. I leave the watch-ad and other paths without the guard because that burst problem is specific to exposures. Tests should check that success writes the stored value, that quick exposures produce one request, and that a failed request lets the next exposure retry.